The gene ontology and condition annotation parsers each keep a row counter that is incremented for every data row and then never read. The XML export also refers to the regulator and motif load flags with a stray space after the dot, as in `DISTILLERFrame. loadRegulatorFile`. None of this changes behaviour, but it causes unused-variable warnings and makes the parsers look as if they depend on row position when they do not. I want this cleaned up with parsing and XML output left exactly as they are, so the code is easier to read and maintain.

In `parseGeneOntologyFile` a local `geneId` starts at 0 and goes up once for each line that does not start with a tab and is not blank. In `parseConditionAnnotationFile` `condId` does the same. Neither counter is used anywhere else in these methods. Rows are keyed by name instead: the code takes `temp[0]` as `geneName` or `condName`, and the surrounding comments say the row order is free. The counters are dead state, so the compiler warns about them, and a reader might think position matters here the way it does in the regulator and motif parsers.

I'll delete both declarations and both increments. I won't turn the counters into anything, such as logging a row count or checking it against the expression file, because that would be new behaviour and not tidying. Before deleting, I should search the rest of each method body for any reference to these names. Each counter is a method-local, so no other method can touch it.

In `makeReducedExpressionAndXML` the references `DISTILLERFrame. loadRegulatorFile` and `DISTILLERFrame. loadMotifFile` compile as they are, since Java allows whitespace around the dot. Closing the gap is purely cosmetic. The conditions still test the same static flags, so the R1..Rk and M1..Mk property blocks are emitted under exactly the same circumstances.

Nothing else needs to change. Other static-flag references in the project may share the spaced form, and a quick search would catch them, but that is optional. There are no edge cases, because the only code being removed had no effect on control flow or data. A test would pin down that behaviour is unchanged. Parsing a small gene ontology file with a tab-led header, blank lines and a few data rows should produce the same name lists and binary score lists as before. The same goes for a condition annotation file. The XML written with the regulator and motif flags on and off should match the current output byte for byte.